The text layout and speech-segmenting helpers still refer to the old names for the chunk type, its flag, the transform callback, the selector functions, the list and collection helpers, the lifecycle owner lookup and the currency formatter internals. The rest of the project has moved to new names and signatures, so this class no longer lines up with them and the build breaks. It should be brought in line with the current types and helper calls. Word-character tests, chunk joining, currency expansion, splitting at 400 characters and grouping into segments and blocks should all behave as before.

This class is a bag of static helpers. It checks word characters in a chunk and climbs the view tree for a lifecycle owner. It also joins chunks with a space where a letter and a digit meet across a flagged boundary, expands currency amounts, splits long unflagged chunks, and groups chunks into synthesis segments and blocks of at most 400 characters. All of it is written against types and helpers that have since been renamed. The chunk class is now AnnotatedSegment, and its boolean is `marked` rather than `flagged`. The per-chunk callback is a ComposableFn called through `invoke`, and the small selector functions live in MatchFilter. The list helpers sit in ListUtils, with `plusAll` in place of `concat`. `setOf` is in ArrayOps, and `listOf` and `indices` are in ObjectUtils.

The cause is only that the surrounding code moved under this file. So the job is mechanical: point every reference at its current name and keep the logic exactly as it reads now. I don't want to restructure anything while doing this. The comments encode subtle rules, and they have to keep holding. Empty chunks never become `previous`. Flagged chunks are never split even past 400 characters. Leading unspeakable chunks wait in `pending`. A merge keeps the earlier segment's flag.

A few spots need more than a rename. The ascending run progression in the start search becomes `new IndexRange(0, runs.length - 1)` with no step argument, which probably means the two-argument constructor implies step 1. That is worth a quick check, since a wrong step would reorder the search. `MatchFilter` kind 21 has to return a SynthesisSegment's joined text, because block grouping measures existing parts with it. The other file now maps kind 21 to `joinedText()`, which fits. The currency pipeline gets new names too. The regex match type is MatchResult, parseAmount returns a ParsedAmount, and the annotation put on the expanded chunk is a MoneyExpression. `sliceTokensInRange` becomes `collectOverlappingSegments`, and the match loop now reads its regex from `CurrencyFormatter.lazyFractionWords`. That name doesn't obviously describe a currency regex, so I want to confirm it really holds the pattern the loop expects before relying on it. The domain finder moves to AttachmentNameDetector, and `findDisjointParent` now sits on VoiceProfiles. Both odd homes are simply where they are now.

The lifecycle lookup changes its return type from ViewLifecycleOwner to LifecycleOwner. The `instanceof` test then matches any LifecycleOwner stored under `view_tree_lifecycle_owner`, not only the narrower type. That is probably the intent, but callers that expected the narrower type need a look. `Requirements.fail` becomes `Checks.fail` with the same message text.

Edge cases to protect are the ones the code already handles. The letter/digit separator in `joinChunks` must still fire only when `marked` differs between neighbours and both texts are non-empty. The amount search must still pick the first marked chunk whose span overlaps the amount range. The currency codes all, try, top, bam, mad and pen must stay unexpanded, and that test is still case-sensitive. The 400-character limits in splitting, segment merging and block grouping must keep their `<=` comparisons.

Tests should pin these down. Joining "abc" unmarked with "12" marked should give "abc 12", the way the comment describes. An unmarked chunk over 400 characters should split into pieces no longer than 400, while a marked one stays whole. A money amount overlapping a marked chunk should come out as one marked chunk carrying the match text. Block grouping should merge same-voice, same-settings segments until the combined joined text passes 400. Any other callers of the renamed types compile against the same new names, so the build itself catches the rest.